The firmware update path in the option click listener still builds its background job from the task wrapper in the old `async` package. That wrapper now lives elsewhere, so this call site no longer builds. The listener should keep starting the update exactly as it does now, with the same job and the same result handling.

When a client is connected, the listener creates a `FirmwareUpdater` for it. It wraps the updater in `OnSubscribeTask` with the argument 6, hands that to `Observable.create`, and runs it on `Schedulers.io()`. A `ResultConsumer(1)` receives the result, and the update progress dialog is shown. The only thing that has to move is where that wrapper comes from: it now sits in `app.ui.listeners` as `ActivityCallbacks`. I will switch the import and the constructor call and leave the rest of the chain as it is.

I could keep a thin alias in the old package so this file need not change. I would rather not keep two names for one class, and other callers probably switch the same way. I still need to confirm that `ActivityCallbacks` takes the same two arguments. It must also still work as an on-subscribe source for `Observable.create`. Finally, the code 6 must still select the firmware update branch, not some other job. A test should check that with a connected client, clicking the update option runs the updater off the main thread, delivers its result to consumer 1, and shows the dialog.